When an InfoAlunoTag is given only a current-account number (numberContaCorrente), its student link does not work. The later call that fetches the student's data through the infoAlunos dataset returns nothing valid for that account. The link should open the data of the student who owns the account, just as it does when the course and student codes are given.

At render time, outside export mode, the tag registers the student in the DIF session only through registerAluno with getCodeCurso() and getCodeAluno(). The infoAlunos dataset probably checks that registration before it answers. A tag built from a current-account number alone therefore never registers an entry the dataset will accept, and the response comes back not valid. The smallest fix keeps the existing registration and, when getNumberContaCorrente() is not null, also registers through the overload of registerAluno that takes the account number. I do this rather than resolving the account to course and student codes in the tag, which would mean a lookup at render time. I need to confirm that this overload exists and that the dataset looks up by numberContaCorrente. Tags without an account number behave as before.

The test inserts a row into CXA.T_CONTASCORRENTES for account 16019, linked to student 16001 in course 1601, and commits it. It then renders the tag with only the account set and dispatches infoAlunos with numberContaCorrente "16019". It should assert that valido is "true" and that nome is "Ana i16", which shows the account resolves to the right student.